The withdraw tests fake coming back from WeChat binding by relaunching the app and opening the withdraw page again. That is not what a user does, so the user re-read on return to the front is never tested on the original screen. The simulated device should stop the app's screens when another app's task such as WeChat opens. The test should then continue on the same device.

Today, when `Device` cannot resolve an intent to an app class, it records the intent in `handedOut` and returns. The app's screens stay started. Nothing in the fake device behaves as if WeChat came to the front, so the refresh that runs when the app returns to the front never fires. `bindAndComeBack` works around this with `Device.launch()` and navigates through `navigation_me` and `coinsLayout` back to the withdraw page. That test path differs from the real flow.

I'll make an outgoing intent for a different package, carrying `FLAG_ACTIVITY_NEW_TASK`, stop every started screen. The package comes from the component, or else from `intent.getPackage()`. An intent without the new-task flag, or one aimed at our own package, should not count. The home-key path already loops over the stack this way, so I'll share one `stopStarted` helper and a `started` check. Pushing a new screen must then pause and stop the top only if it is still started, because it may already be stopped. The test returns the same `device`. It should show the WeChat id read again when the app is resumed.